The device management screen has misleading names. The method that replaces the device list is called as if it dealt with dates, and its parameter is named `date` though it holds devices. In the bulk delete, the counter that the final success check depends on is just called `tag`. These names make a delicate counting path harder to read and review. Please rename them so each says what it holds, and keep the comments in step. Behaviour must stay exactly the same: sorting, the empty state, toasts and when edit mode closes.

The screen has one routine that rebuilds the in-memory list from a fresh device list. It is called from two places: the device-list-changed listener and the success branch of `initDeviceList`. It clears `deviceList`, sorts the incoming devices by the `isAdmin` string so the user's own devices come before shared ones, and wraps each one unselected in `DeviceBeanSelected`. It then switches to the empty view when the input is empty. The routine is named `notifyDateChanged` and its parameter is `date`. That reads like a typo for "data" and hides that the argument is a `List<DeviceBean>`. Someone skimming the listener code could easily think a timestamp is being passed.

The bulk delete has a similar problem. `deleteDeviceList` keeps a local `var tag = 0`. It is incremented when an unbind or share removal succeeds, and also when a request fails with `NETWORK_TIMEOUT_ERROR`. Once the latch is released, `tag == allSelected` decides whether the overall result counts as done. The name `tag` says nothing about this, and the comments have to keep explaining what "tag" counts. I want `doneCount`, which says directly that it counts devices that finished, whether by success or by timeout. I'll also rename the routine to `notifyDataChanged` and its parameter to `devices`.

I'm choosing a pure rename over a restructure. The code could suggest merging the duplicated success and timeout branches of the two delete paths, or replacing the mutable counter with something derived from the latch. Either would change control flow in code with concurrent callbacks, a latch sized up front, and a `timeOut` flag that decides whether the success toast appears. The task is about readability, and a rename carries no behavioural risk. Restructuring, if it ever happens, belongs in its own change with its own tests.

There are a few things to be careful with. The `println` debug lines interpolate the counter, so they have to change to `$doneCount` or they won't compile. The comments that say "tag" need rewording, including the worked example where three are selected, two are deleted and one times out, so the count is three and equals `allSelected`. In the timeout comment I'll reflow the lines to fit the new, longer name, keeping the same meaning. Inside the routine, the sequence source and the emptiness check both refer to the parameter and both must use `devices`. The `it` inside `sortedBy` refers to a `DeviceBean`, not to the parameter, so it stays as it is.

The routine is `internal`, so other code in the same module could call it, for example an adapter or a test. I still need to search the module for `notifyDateChanged`. I expect the two call sites in this class to be the only ones, and I'll update both. If something else does call it, that file has to change too, or the build breaks. Nothing else here should change: the sort key, the unselected initial state, the empty-view toggling and the `doneCount == allSelected` comparison all stay identical.

Since behaviour should not move, tests should pin down the current behaviour so any accidental change shows up. For `notifyDataChanged`, a mixed list should come out with `isAdmin` "1" entries before "2" entries, every row unselected, and an empty list should show the empty view and hide the list. For `deleteDeviceList`, all successes should give the success toast and close edit mode. A mix of successes and timeouts that reaches `allSelected` should close edit mode without the success toast. A non-timeout failure should leave the count short of `allSelected`.